The registration screen's field names say the opposite of what they hold. The view toggled visible in phone mode is called the email layout, and the password and code inputs carry names like error, link, timer or agreement text. Rename them to match their roles, with no change in behaviour.

RegisterTypeListener shows emailLayout and hides codeLayout when the mobile radio is checked, and does the reverse for email. That reads like a bug, but it is correct. emailLayout is bound to register_layout_email, which probably holds the phone fields, since SubmitClickListener reads the phone number from inputHint in phone mode. codeLayout is bound to register_layout_code and holds the email inputs. So I keep every binding and toggle exactly as it is and only rename the Java fields. The two layouts become phoneLayout and emailLayout, and the listener's branches are written against those names. I could rename the resource ids too, but that means touching layouts and anything else that looks them up. The ids stay as they are for now.

The same misnaming runs through the activity's other fields. phone and code become account and password, because in email mode phone holds an address. The three callbacks get names that match their types. That means updating SubmitClickListener, SendCodeClickListener, SmsCodeListener and NewRegisterCallback, plus the test that assigns screen.registerListener. A test should pin down that checking each radio shows the layout with the matching inputs and hides the other.